When an entry with a saved review is opened again, the Review tab does not lay out the stored comment properly. The comment text should sit inside the comment cell with a real, non-zero width and stay within the cell's width, so users can read it.

In CommentCell's MODE_FULL branch, the cell builds a top bar layout, which fills the parent's width, and then the comment content. The cell is a LinearLayout, and this branch never sets its orientation. If the orientation stays horizontal, the full-width top bar takes up the row. The comment view then probably ends up squeezed to zero width or pushed past the cell's right edge. The fix is to make the cell vertical when it enters MODE_FULL, so the bar and the comment stack. I could change the top bar's width instead, but the layout is meant to be a bar above the content, so stacking it vertically is the natural fix. Other modes keep whatever orientation they set, which I still need to check for in the later mode switches.

The test opens "The Crown" and stores a review through MyGuideStore. It then switches to tab 1 and finds the comment text inside reviewcommentcell. It checks that the text has a positive width and that its left edge plus its width is no more than the cell's width. Together these show the comment is visible and not clipped off the right edge.